On the activation internet screen, the "confirm before leaving" dialog acts on stale choices. The dialog is built the first time the user tries to leave and is then re-shown on later attempts. Its Yes and No buttons still run the actions from that first attempt, not the attempt the user just made. So if the user later leaves by a different route, answering the dialog saves and then goes to the wrong place, or discards and goes to the wrong place. Each time the dialog appears, its buttons should act on the commands for that leaving attempt.

`showConfirmBeforeLeavingScreen` builds `mConfirmBeforeLeavingDialog` only when it is null. It passes two click listeners whose lambdas capture the `positiveCommand` and `negativeCommand` parameters of that first call. Later calls see a non-null dialog and just call `show()` if it is not already showing. The new commands passed in are ignored, because the existing listeners still close over the first pair. That stale capture is the bug.

I want to keep the build-once, re-show design, since the comment says it is deliberate. So rather than rebuilding the dialog on each call, I'll keep the latest commands in fields, `mLeavingPositiveCommand` and `mLeavingNegativeCommand`. I assign them at the top of every call, before the activity null check, and have the listeners read the fields when clicked. The positive listener calls `updateActivation` only if the field is non-null. The negative listener calls `onMenuItemClicked()` through a safe call. Since the fields are always set before the dialog can be shown, the null case should not arise in practice. One change in behaviour: if the dialog is already showing when another call arrives, its buttons now use the newer commands. That seems right, because they are the latest intent.

No other callers need changes, since the function signature stays the same. A test should open the dialog with one pair of commands, dismiss it, and call again with a different pair. It should then check that Yes sends the second positive command to `updateActivation`, and that No runs only the second negative command's `onMenuItemClicked`.